The Refer form loses track of which centres are ticked. If I tick a few, search for a name, then clear the search, the ticks I made before searching are gone from the list, and the referral no longer goes where the screen says it will. Closing one of the chosen chips should also drop exactly that centre and keep the others. What I want is simple: whatever stays ticked or shown as a chip is exactly where the case record goes. Otherwise cases get referred to the wrong places, or to none. The same holds for a team mate's refer form.

When `ReferOrganizationListAdapter` binds a row, it detaches the old checkbox listener so a recycled holder can't act on the previous item, then attaches a new one. It never sets the checkbox from the row's own data. A recycled or freshly built row therefore shows whatever state the view happened to have, not whether that `ReferralDTO` is selected. The `ReferralDTO` objects do carry `isSelected()`, so the real state exists. The rows just don't show it.

A search builds a new adapter. The list of names that will actually be referred, `orgUserNameList`, does not carry the earlier selection into that new adapter. After a search and a clear, the form has lost the ticks made before the search, even though the DTOs still say they are selected. That is why the referral no longer matches what the user chose. I could try to hand the name list from the old adapter to the new one, but the DTO list already passed to the constructor is the source of truth. So the constructor should rebuild `orgUserNameList` from the DTOs that are selected, skipping null entries. Every new adapter then starts from the same truth as the rows it shows.

In `onBindViewHolder`, I'll set the checkbox from `data.isSelected()` after detaching the listener and before attaching the new one. Doing it in that order means the bind itself doesn't fire the change handler and add or remove names twice. For the chip's close click, the handler should hide and clear the view that was actually clicked, not a reference captured when the chip was made. The rest of that handler, which unticks the row and drops the name, still needs a careful look so it removes only that chip's centre.

Both the admin's form and the team mate's `NAReferFormActivity` need the same checks. So I'll move the "press Refer, wait for the success dialog, press Ok" steps into the shared `ReferralScreens` helper. That helper now also waits until the dialog is showing, and checks the "Case Record successfully referred" message. I'll add helpers there to read the visible chip names and to list where the Referred tab's cases went, oldest first. The existing `refer(form)` in this test then just delegates and keeps its checks on the opened `ReferenceActivity` intent.

The tests should pin down two cases. First, tick all three centres and close the chip at child index 1; child 0 is the patient's chip, so that is the first centre's chip, Hillside. The remaining chips should then be Riverbank Health Camp and Meadow Valley Hospital, and after referring, the new entries on Sunrise Clinic's Referred tab should be exactly those two, in that order. I'll compare against the tail past the list taken beforehand, so earlier seeded referrals don't matter.

Second, tick rows 0 and 2, then search "river" and check that only one row remains. After clearing the search, both rows should still show as ticked. Unticking Meadow should leave a single Hillside chip, and the referral should add only Hillside. A similar test for a team mate's form goes with the history-taking tests, using the same helpers.